The cash-out test in WalletJobsTest never checks that the confirmation dialog shows the amount being withdrawn. It also never covers a user who closes the dialog and tries again with a different amount. A stale amount in that dialog would mislead users, so the test should catch it.

Today the test types an amount larger than the balance and checks the toast. It then types "100", taps tvCashOut, and enters Seed.BUYER_PAY_PASSWORD into etPsw in the latest dialog. After that it waits for the activity to finish and checks that the balance is 4900.0. Nothing checks what the dialog displays. A dialog that is reused and keeps the first amount it was built with would therefore pass unnoticed.

I want to add a retry path to the test. First it enters "200", opens the confirmation dialog, and dismisses it with ivClose. Then it enters "100", opens the dialog again, and asserts that tvMoney reads "100". If the dialog is cached or only filled in on creation, this assertion fails. The password entry and the final balance check of 4900.0 stay as they are, so only the amount from the second attempt is deducted. The cancelled attempt should leave no trace. This is only a test change.